The editor's atom class is called `Atom2`, and the bond class it is drawn with is `RingBond`. Neither name says what the class is for. `Atom2` in particular reads like a throwaway duplicate of `Atom`. The classes should carry names that describe their role as editor-side atom and bond objects, so the code stays readable. Behaviour must not change.

TextRecognizer keeps its output in a field typed `Atom2`. It creates an empty `Atom2("")` when no boxes are found. Otherwise it creates one from the recognised string, placed at the centre of the first box's bounds, and `getResult()` returns it. Nothing is wrong with that logic. The issue is the type name: "2" tells a reader nothing. The class is the editor's drawable, selectable atom, with highlight, hover and text style. I am renaming it to `EditorAtom`, and the matching bond class to `EditorBond`, so the pair reads consistently.

This is a pure rename. I am not adding an alias or leaving the old class as a subclass, because two names for one concept is the confusion I am removing. Because it is a rename, every reference must move together. That covers casts in Document and StructureView, `instanceof` checks in TextTool and FragmentBuilder, and typed lists from `getAtoms()` in RingFinder, CdxReader, Template and the abbreviation dialogs. It also covers the edit actions. Any file I miss simply fails to compile, which makes this easy to check. The existing recognizer test only needs its local variable type updated; its assertion on `getSymbol()` stays as it is.